The shared base activity is named BaseActivity2, which says nothing about its role and is easy to confuse with BaseActivity, its subclass. Give it a name that reflects what it holds, chiefly the update check, and update every reference, including tests, so the build still compiles.

BaseActivity2 holds the shared progress dialog, the alert helpers, message delivery around pause and resume, and the update check. BaseActivity and SplashActivity both extend it, so the "2" suffix misleads readers about which class is the base. I will rename it to UpdateCheckActivity, after the feature that sets it apart. This is purely a rename, with no change in behaviour. In this observer, the field, the constructor parameter, the local copy and the static read of apiService all switch to the new type. The static field is still read on each call, as before.

The other references need the same treatment: the dialog click listeners, BindPurchaseRunnable, both subclasses, the inner handler's qualified this, and the MessageHandler doc comment. AppDriver's reflection on "repository" and "apiService" needs attention too, because it uses the class literal. A compile error would catch the stale import, but not a wrong field name. The existing Robolectric runs through freshProcess should show whether the reset still works.